SmsNotificationDataSource, like the other data-source interfaces, types its suspend-style continuation parameters with the unclear `utq` type from app.fetch rather than the standard Kotlin coroutine continuation. This makes the interface hard to read and implement from coroutine code. It should use the standard type, with results and exceptions unchanged.

Right now both methods of SmsNotificationDataSource take a trailing `utq<? super SmsNotificationResponse>` and return Object. That is the suspend-function calling shape, but the continuation type is the oddly named `utq` from app.fetch. Callers and implementers written against kotlin.coroutines.Continuation probably cannot pass their continuation straight through. The same pattern runs through ServiceStoreDataSource, BankCardDataSource, RemoteDataSource and ChatClient, so I am changing all of them together and not leaving a mixed set.

I will swap the import and the parameter types for Continuation. I will keep the `? super SmsNotificationResponse` bound, the boolean parameter, the Object return and the `throws JSONException` on updateSmsNotification only. I will not add an adapter that wraps `utq`, because that keeps the confusing type around. Implementers of this interface, and anything that still references `utq`, probably need a look. A compile check should confirm that a Continuation<SmsNotificationResponse> or Continuation<Object> is accepted by both methods, and that updateSmsNotification still declares JSONException.